The SpiritBox array called `statusFlags` is misnamed. It is not a set of flags. It holds one story-progress counter per chapter, indexed by `GameState.stage`. The story advances by incrementing these counters, and dialog, map, battle and menu code checks them against exact values such as 264, 1026 or 1539. Readers keep mistaking it for a bitmask like `mentorMask` or `tipFlags`, which makes the story logic hard to follow. The field should get a name that says it tracks story progress, used the same way everywhere, including the tests. Game behaviour must not change at all.

Today the array is seeded in `GameContext` with one value per chapter: 257, 512, 768, 1024, 1280 and 1536. Each value looks like the chapter number times 256 plus a step count. `advanceStory` bumps the entry for `GameState.stage`. `DialogPanel` also steps it forward and back directly with `++` and `--` at several places. Other places assign it outright, for example 771, 772 or 773 into index 2, 271 when a type-7 script ends, and 528 in place of 208. `MoveSearch` writes its threshold as `2 * 256 + 1`, which fits the chapter/step reading. Nothing ever tests a bit in it. Every use is an equality, an ordering or arithmetic.

The name `statusFlags` suggests the opposite. It sits next to `mentorMask`, which really is masked with `& 7` and `|= 1`, and next to `tipFlags`. So a reader of `statusFlags[0] == 264` in `DialogPanel` or `statusFlags[0] > 107` in `MapScreen` could reasonably expect bit operations and misread the story gates. Naming it for what it is, a per-chapter progress counter, makes each check read as "the story in this chapter is at step N".

I could wrap the array in accessors such as get, set and advance. The call sites argue against that. Many of them mutate the element in place with pre-increment or pre-decrement inside conditionals. Converting them all would be a behavioural rewrite hiding inside a naming fix, and the increment-only `advanceStory` already exists for callers that want it. So I'll do a pure rename of the field and keep the same type, the same indexing and the same values. Every expression stays identical apart from the identifier.

The work is mostly thoroughness. The field has to change everywhere it is used:
- `DialogPanel`, which has the most call sites;
- `MapScreen`;
- `InteractionHandler`;
- `SpiritSelectScreen`;
- `MoveSearch`;
- `GameContext`, for both the initialiser and `advanceStory`;
- probably the save/load code and other files I still need to grep.

Tests assign the field directly in `MenuTest`, `WorldTest`, `ServicesTest` and `MapMenuTest`, so they must follow. The compiler catches direct references. It will not catch string-based lookups. The test helpers reach into fields by name, as `Play.get(..., "message")` does, so I need to search for the old name as a quoted string. If persistence keys anything by the field name, that needs checking too, so old saves still load.

Some edge cases deserve care even though they don't change. In `MapScreen` the `> 107` comparison reads index 0 while the rest read `GameState.stage`, and both must keep their index. The conditional increments guarded by `partner != null` in `DialogPanel` must stay guarded. The `--` rollbacks paired with `script.type = 1` must stay paired. Because this is only a rename, nothing here should move.

For verification, the existing suites are the right net. They set the counter to 263, 265 or 267 and then assert on observed behaviour: the "不能丢弃！" versus "一个精灵！" messages, the fuser notice before 267, and the quest notes as the story moves. If all of them pass unchanged once the field reference is updated, the rename is behaviour-preserving. A final search should turn up no leftover occurrence of the old name in code, tests or string literals.